The group checkout payment fragment no longer compiles against the current helper APIs. The delayed scroll call and the page-source analytics calls use outdated names. The fragment needs to build again, keeping the same delayed scroll and the same tracked source labels.

Right now the fragment passes its lambda to rvPay.delayOnLifecycle under the named argument action. It also reports the payment page origin through paymentHelper.trackPageView. The labels are "订单详情页" when sourceType is 0 and "确认订单页" when it is 2 or 4. Other values send nothing. Both APIs appear to have been renamed elsewhere: the extension's lambda parameter is now block, and the helper's method is now trackPaymentSource. So these call sites break. The event is probably about the payment source rather than a generic page view, which would explain the rename.

The smallest fix is to follow the new names. Wrapping the old ones with shims would keep stale names around. Still, I need to check that trackPaymentSource takes the same (fragment, String) arguments. I also need to check that block is really the parameter name and not just a positional slot. The DELAYED_DURATION wait, the CenterSmoothScroller target, and the sourceType branches stay as they are. A test should check that each sourceType maps to the right label, and that other values send nothing.